The weapon-set code is hard to follow because its names describe something other than what it does. Each weapon in a set is called a "child", the reference to the game scene is called "engine", the per-frame firing call is named "update", and the helper that drops back to a usable weapon is named "rewindToActive". Anyone reading the player and enemy code has to work out what these calls mean. I want the weapon sets and every caller to use names that say plainly what happens: weapons, the scene, firing, selecting, falling back and ticking cooldowns. Gameplay must not change at all.

The base WeaponSet keeps its weapons in a map called children and holds the GameScene in a field called engine. Its methods addChild, getChild, getChildCount, update and tickAll work on that map. PlayerWeaponSet fills keys 0 to 7 with a MachineGun, a Shotgun, a Minigun, four Launchers and a Laser. It overrides update to fire the active weapon when the mode is 3 and to call stopFiring on the Laser at key 7 for any other mode. It also has setCurrentIndex and rewindToActive. rewindToActive steps activeIndex down past weapons whose level is negative or whose ammo is used up, then calls applyPowerUp and the HUD's selectWeapon with the resulting index. None of these names is wrong in a way that causes a bug. They just describe the wrong idea: "children" suggests a scene graph, "update" suggests a per-frame tick when it actually tries to fire, and "rewind" hides that the point is to find a usable weapon.

So this is a pure rename. In the base class, the field becomes weapons and the scene field becomes scene. The methods become addWeapon, getWeapon, getWeaponCount, tryFire and tickCooldowns. In PlayerWeaponSet, setCurrentIndex becomes selectWeapon and rewindToActive becomes fallBackToUsableWeapon. tickCooldowns is accurate because tickAll only calls tick on each weapon and does nothing else. I also update the comments that name the old methods, for example the note on the map keys and the note about the beam lookup, so they do not point at names that no longer exist.

I considered keeping the old method names as thin delegating wrappers, but every caller is inside this project, so one consistent rename is simpler. Keeping both names would leave readers guessing which one to use. I am leaving getChildren alone for now to keep the scope small, although it now returns the weapons map. Its callers probably deserve a follow-up look. PlayerWeaponSet.selectWeapon has the same name as the HUD's selectWeapon, but they live on different types and describe the same user-facing action, so I accept that.

The callers have to move with the rename. GameScene.applyPowerUp calls setCurrentIndex. GameScene's loot logic calls getChild(n).getLevel() for each power-up. PlayerTank, Enemy.attack and Car call update. Car also calls addChild and tickAll. TankPreview loops over getChildCount and getChild. EnemyWeaponSet overrides update and iterates the map directly. Because the base tryFire throws, every subclass must override the new name. An override left under the old name would silently stop overriding and hit that throw at runtime. I need to check that EnemyWeaponSet and PlayerWeaponSet both carry @Override on tryFire so the compiler catches this.

The edge cases must behave exactly as before. getWeapon still clamps the index into range, and on an empty map it still ends up looking up key -1. selectWeapon still does no range check. In the mode-3 path of tryFire, the local weapon reference is still the one read before the fallback. reset still copies progress levels index by index, now reached through scene.activity.

For tests, I want to pin down the following behaviour under the new names. tryFire with mode 3 fires the active weapon when its cooldown has run out and it has ammo. Any other mode stops the Laser and returns false. fallBackToUsableWeapon skips weapons with a negative level or no ammo and reports the final index to the scene and HUD. getWeapon clamps the index. tickCooldowns ticks every weapon. An enemy set's tryFire fires each ready weapon and returns true if any weapon fired.